The screens that load goods, stores and classes are out of step with the shared networking base. GoodFragment imports ApiResponse from net.request.core. Other screens use net.http.api, com.net.base or org.cj.http for the same types. The callbacks have different names too: handleResult/handleError in some places, onSuccess/onError in others. Requests are started through both startSimpleRequest and startRequest. Every screen should use the one ApiResponse package, the same success and error callback names, and a single request-start call, so that each screen compiles against the base class and keeps its current behaviour.

GoodFragment currently overrides handleResult and handleError from BaseFragment and imports ApiResponse from net.request.core. Its refresh paths mix two entry points. onHeaderRefresh and the load-more path use startSimpleRequest for IndexGoodsRequest and RecommendGoodsRequest. AdvList, and the initial IndexGoodsRequest with caching, already go through startRequest. The other fragments and activities have the same split under different names: handleResult in some, onSuccess in others, setCacheEnabled where this file uses setUseCache, and ApiResponse under several packages. The base classes are settling on net.http.base.ApiResponse with onRequestSuccess/onRequestError and a single startRequest. Until every subclass follows, these overrides fail to compile, because each one carries @Override.

The fix in this file is a rename, not a redesign. I switch the import to net.http.base.ApiResponse and rename the two overrides, including their super calls. Every startSimpleRequest becomes startRequest with the same arguments: the request, null, and -1. I could keep startSimpleRequest as a thin alias in the base class, but that keeps the two-name confusion alive. Since the same sweep touches StoreFragment, StoreClassFragment and both MoreRecommendGoods and MoreTeJiaGoods, one call site name is cleaner. I assume startRequest with -1 behaves the way startSimpleRequest did. That assumption still needs a look in the base class.

The behaviour inside the callbacks must not move. In onRequestError, only ApiException still reaches the base handler. refreshLayout.finishRefresh() still runs on every error, so neither spinner is left spinning. In onHeaderRefresh, requestParams.resetEnabled() must still run before the RecommendGoodsRequest is built. Load-more still sets the enabled flag to goods.size() + 1. The initial IndexGoodsRequest keeps its isRestored() ? -1 : 0 argument. The success branch that reads getClasses() from IndexGoodsRequest stays as it is.

Elsewhere, the other screens listed need the same renames. Any remaining caller of startSimpleRequest or the old callback names will break once the base class drops them, so I need to search the project. A test should check three things. A successful IndexGoodsRequest reaches onRequestSuccess and fills classes. A non-ApiException error does not call the base handler but still finishes the refresh. A header refresh issues the recommended-goods request with the enabled flag reset.